The click-callback dispatcher still builds and reads serialization descriptors through our own builder and descriptor classes and reaches into their raw fields. The rest of the app now works with the kotlinx.serialization descriptor API, and the descriptor-building code that hands builder blocks to this dispatcher needs it to accept the library's builder types. The dispatcher should produce the same descriptors and the same "name: serialName" strings as today, using only public kotlinx.serialization types and accessors. That way it compiles against the library and no longer depends on internal serializer fields.

CallbackDispatcher is a Function1 that switches on a kind. Several branches deal with serialization. Kind 2 fills a descriptor builder with a "type" element (the string descriptor) and a "value" element: a contextual descriptor named "kotlinx.serialization.Polymorphic<Foo>" for the serializer's class. It then clears the annotations. Kind 7 only clears annotations for an ObjectSerializer. Kinds 3 and 8 render one element as "name: serialName". Kind 9 adds "first", "second" and "third" elements for a TripleSerializer. All of this runs on our own DescriptorBuilder, SerialDescriptorImpl, ClassDescriptorBuilder and SerialDescriptorBuilders. It reads fields directly: elementNames, elementDescriptors, annotations, kClass, StringSerializer.descriptor, and the triple's firstSerializer, secondSerializer and thirdSerializer.

The caller now builds the polymorphic descriptor with SerialDescriptorsKt.buildSerialDescriptor and passes new CallbackDispatcher(2, serializer) as the builder block. So the object coming in as obj is the library's ClassSerialDescriptorBuilder, not our DescriptorBuilder, and the cast has to change. Once I switch to the library types, most of those fields no longer exist publicly. The library offers accessors instead. I use setAnnotations on ClassSerialDescriptorBuilder, getElementName and getElementDescriptor on SerialDescriptor, getBaseClass on PolymorphicSerializer, and StringSerializer.INSTANCE.getDescriptor(). The nested contextual descriptor goes through buildSerialDescriptor with an empty builder that returns Unit.INSTANCE. For kinds 3 and 8 I cast obj2 to the SerialDescriptor interface instead of a concrete implementation. The rendering then works for any descriptor, and both branches become the same code.

TripleSerializer is the awkward case. Its three element serializers are private, so I can't read them the way the current code does. I could use reflection, or keep a private copy of the triple serializer. Either choice would tie this code to library internals again, which is the thing I'm removing. The serializer's public descriptor already holds the element descriptors at indexes 0, 1 and 2 in declaration order. Reading them from there gives the same descriptors through public API. I'll update the comment to say why. One thing I still need to check: nothing may invoke this builder while that same triple serializer is building its own descriptor. Calling getDescriptor from inside that build would recurse. My expectation is that the library builds its own descriptor internally, so this block is probably only used elsewhere, but I want to confirm it.

Edge cases. Kind 3's comment says an index outside elementNames throws ArrayIndexOutOfBoundsException. getElementName on a library descriptor may throw a different index exception, or one with a different message. That comment needs a look, and I shouldn't promise an exact exception type without checking. The polymorphic name now comes from getBaseClass().getSimpleName(). That should match the old kClass field, but a class with no simple name would produce "null" inside the brackets, same as string concatenation did before. Kind 7 keeps its getClass() null check and still only sets annotations.

Other places have to move along. The ThunkInvoker branches that built the polymorphic and sealed descriptors with our builders now use the library: withContext on the polymorphic descriptor, and the sealed serializer's own descriptor. The imports here also need cleaning up. ClassDescriptorBuilder, SerialDescriptorImpl and SerialDescriptorBuilders go away. I'll look at whether other users of DescriptorBuilder or BuilderLambda remain before anything is deleted.

Tests should cover the following. Kind 2 yields exactly two elements, "type" at index 0 with kotlin.String's descriptor and "value" at index 1 with kind CONTEXTUAL, named "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo, with empty annotations. Kinds 3 and 8 render index 0 named "id" with a kotlin.Int descriptor as "id: kotlin.Int". Kind 9 produces first, second and third in that order, with descriptors equal to the triple serializer's element descriptors. Kind 7 leaves the annotations empty.